Redfish requests for a blade fail when the BMC is given as an IPv6 address. The firmware inventory lookup, and other Redfish calls, join the raw address straight into the URL, so an IPv6 literal yields an invalid URL. IPv6-addressed BMCs should reach these Redfish endpoints as reliably as IPv4 ones.

In this command the firmware inventory lookup builds its URL as "https://" plus this.config.getIp() plus the Redfish path. It then builds each member's URL by joining the same raw IP with the member's @odata.id. That works for IPv4 or a hostname. An IPv6 literal, though, has colons that clash with the port separator and must be wrapped in square brackets in a URL. So for IPv6 the SessionLoginClient request probably never reaches the BMC, or reaches the wrong endpoint. The same pattern appears in other Redfish commands: the MCU update, BIOS POST code, AD settings and list, and MEL/SEL record fetches.

I don't want to patch each concatenation inline. I'll send every host through one helper, RedfishHttpUtils.getUrlIP, so the bracketing rule lives in one place. That means importing RedfishHttpUtils here and fixing both URLs in this method, the inventory root and the per-member one. I still need to confirm the helper leaves IPv4 addresses and hostnames as they are and doesn't double-bracket an address that already has brackets. A test should check that an IPv6 config yields a bracketed host in both URLs and that an IPv4 config yields exactly the old URL.